Submitting feedback has fallen out of step with the rest of the app. The presenter still uses the old names for reading the logged-in user's auth and for registering subscriptions, names the other presenters no longer use, so it needs updating. Feedback should still be sent with the user's id followed by the current time.

submitFeedBack builds the feedback id by joining the digits of the user id and System.currentTimeMillis() and parsing the result with Long.parseLong. It reads the user id from AppApplication.getAuth() and hands the resulting Subscription to addSubscrebe. The newer presenters, such as the login and register ones, use addSubscription and read auth through AppApplication's current accessor, so this presenter probably uses names that are gone. I only rename the two calls to getmCurrentLoginAuth() and addSubscription. The id format and the systemFeedback call stay as they are. I do not add a fallback when no one is logged in. The rest of the app probably has a single auth accessor, and a second code path here would hide missing-login problems elsewhere.

Some edge cases stay as before. A null auth still throws when getUser_id is called on it. A user id with many digits, joined to a 13-digit millisecond value, could go past what a long holds and make parseLong fail. The comment below the call still names getAuth(), so it needs correcting. A test should log a user in, submit feedback, and check two things: the id sent is the user id's digits followed by the timestamp's digits, and the subscription is tracked, so it is released when the presenter is.